In TabLaunchAction, selecting a tab launches its coroutine body through an ad-hoc lambda cast to Function2. That lambda ignores its scope argument and forwards the continuation to a static helper. The launch should instead receive a proper suspend-lambda object for InsetTabRowSelectCoroutine and InsetTabRowSelectEndCoroutine. This matches how launches are being written across the codebase and keeps coroutine bodies consistent and easier to follow.

Right now `invoke` switches on `variant`. Case 0 calls `BuildersKt.launch` with a lambda `(s, c) -> InsetTabRowSelectCoroutineKt.InsetTabRowSelectCoroutine(pagerState, index, c)`. The default case does the same with `InsetTabRowSelectEndCoroutineKt.InsetTabRowSelectEndCoroutine`. The scope parameter is thrown away, and the raw Function2 cast hides that `launch` expects a suspend lambda that can create a fresh continuation-bound instance. I want to pass `new InsetTabRowSelectCoroutine(pagerState, index, null)` and `new InsetTabRowSelectEndCoroutine(pagerState, index, null)` directly. The trailing null is the completion continuation, which launch supplies when it calls create. The same conversion is happening in other launch sites, such as ContractViewModel and ConfirmLaunchAction, so following that form keeps things uniform. Wrapping the helper in yet another lambda would not give that uniformity.

The two classes have to exist with a (PagerState, int, Continuation) constructor. They have to implement `create` and `invokeSuspend` so that each launch gets its own copy. The old `...Kt` helper functions may then be unused and still need a check. Context, start mode and the `Unit.INSTANCE` return stay as they are. A test should check that each variant scrolls the pager to the expected page for `index`.